The discovery manager kicks off scanners through a method named start2, which is unclear and probably duplicates the scanner's plain start entry point. Scanners should be started through a single, clearly named start call, both on a normal scan and after scanner configuration.

DiscoveryManager2 currently starts scanning in three places by calling start2 on a DiscoveryScanner: once in the loop over all entries in scanners when a scan begins, and twice in the post-config path, for the GCAST scanner and the MDNS scanner when each is present in the map. The name start2 says nothing about how it differs from an ordinary start, so I want every call site to use start instead. The null checks and log messages around the two post-config calls stay as they are.

This only works if DiscoveryScanner and its implementations expose start with the behaviour start2 has today. So the scanner interface and each scanner class need the matching rename or merge, and any other caller of start2 probably needs a look too. A test should check that starting a scan, and the post-config path for GCAST and MDNS, each call start exactly once on the right scanners.